The capture screen's model-download and model-check helpers in TranslateViewModel, and the callbacks that finish them, are written against a continuation type, T5.h, whose name and methods (t, q, s) say nothing about what they do. That makes it hard to see where each coroutine suspends, where it resumes, and with what value. I want these helpers and their callbacks written in terms of the standard kotlinx coroutines cancellable continuation and its usual method names. Behaviour must stay the same: TRUE or FALSE results, the failure logging, and the Result failure pass-through.

Today downloadModel and checkModelDownloaded each build a T5.h from the value 1 and z7.b(continuation), then call t() on it. They look up the y3.e_2 translator under its class lock, attach a success forwarder and a ModelDownloadFailureListener to the task, and return q(). ResultCallback, LanguageAvailabilityCheck and ModelDownloadFailureListener keep the T5.h in a field and call s() to hand back TRUE, FALSE, a String, or a Result failure. The pattern reads like a suspendCancellableCoroutine body: create, set up cancellability, register callbacks, return the result or the suspend marker. The names hide that.

I plan to use kotlinx.coroutines.CancellableContinuationImpl directly rather than invent wrapper names. The mapping is t to initCancellability, q to getResult, and s to resumeWith. The constructor takes the delegate first and the resume mode second, so the arguments swap places: z7.b(continuation) first, then 1. I still need to confirm that T5.h matches these calls one for one, and that z7.b returns the intercepted delegate the library constructor expects. If T5.h differs anywhere, this is a behaviour change, not a rename.

The three callback classes have to change their field and constructor types together with the view model, or nothing compiles. Other users of T5.h elsewhere probably need the same treatment and still need a look. Branch 2 of ModelDownloadFailureListener passes ResultKt.createFailure(exc). That only works if resumeWith unwraps a Result failure so the caller rethrows the exception, which is how the comment describes it. I also need to keep the guarantee that each task resolves the continuation exactly once, because resuming twice fails.

Tests should pin down the following. downloadModel resumes TRUE on success and FALSE after a logged failure. checkModelDownloaded resumes TRUE only when the returned set contains B3.b_2 for the language, and FALSE otherwise or on failure. Each helper returns the suspend marker while its task is still pending. A branch-2 failure surfaces as the thrown exception, not as a value.